The app's shared "DNS is connected" state lives in a class with an unclear name, y_2, inside a package named like a library package, and its fields are single letters (K, J). The main menu listener is named MainActivity$MenuHandler, which reads like a nested class although it is not. This makes the many screens and tests that read these hard to follow. I want clear names in the app's own package, with behaviour unchanged.

Right now MainActivity uses y_2.K in two places. When the active public DNS is no longer in the server list, it checks the flag, clears it and kills the ":service" process. In onResume it refreshes the menu adapter only when the flag is false. The menu adapter is built with a MainActivity$MenuHandler. The same flag decides the status text and badges in MainMenuAdapter, the selected mark in ServerListAdapter, the message in LockedServerClickListener, the status in DNSStatusActivity and SettingsFragment, and a branch in BillingReadyListener. K is plainly "is connected", and the name hides that everywhere.

I'll add a small AppState class in the app package with public static booleans isConnected and autoConnectPending, replacing K and J. I could wrap the fields in getters and setters, but tests such as PaidPurchaseTest assign both fields directly in setUp. Keeping plain mutable statics changes only names, not behaviour or timing. The menu handler becomes MainMenuHandler in the activity package. It implements MainMenuAdapter.MainMenuListener and holds the MainActivity, so MainMenuClickListener can still open screens through it.

Every import of y_2 and of MainActivity$MenuHandler has to move, including the adapter's constructor signature. Any other code that writes these flags, such as the code that sets the connection state, probably also needs updating, so I should search the whole project for y_2. Existing gaps stay as they are, including a null query or selectedName throwing when the flag is set. MainMenuTest should still build the adapter with the new handler and check that clicks open DNSStatusActivity, PublicDNSActivity and PremiumDNSActivity. PaidPurchaseTest should reset both renamed flags.